A deep link that opens a chat with someone this device has never seen (it has only the user id, e.g. type=23 with a uid) shows an empty chat title. The greeting prompt also cannot tell who it is for, because nothing has the person's name or gender. The chat should show the person's name and offer the greeting addressed to them, both taken from the server's profile.

The jump-protocol test should cover this case. It should also check that splash banners lead where their links say: one banner goes to an in-app jump (the rankings) and one to a web page.

Right now the jump-protocol test covers three deep links: a profile link on first start, a rankings link, and a malformed rankings link that must open nothing. It opens each link through SplashActivity and walks the started activities until it reaches a ProfileActivity or a RankActivity. Two paths are left out: a chat link for an unknown user, and the splash banner. The banner is fetched from the server and then shown on a later launcher start, and tapping it should follow its link.

The chat gap is in ChatPageFragment. It takes the chat user from the arguments and falls back to the local BriefProfileDao. A user who came in through a link or a push and is not in the database has no username, so tvChatTitle is set to "". The greeting dialog then opens straight away with gender 0. The fix in the fragment is simple. Record whether the user is known. If not, fetch the brief profile through messageVm.fetchBriefProfileCall. Ignore null and LOADING states. On data, set chatUser, the adapter's profile and the title. Then offer the greeting. The greeting logic moves into a helper so the known and unknown paths share it. It also runs when the fetch fails, so the user can still greet without a name.

In the test I add a user "Max" with gender 1 and open videochat://goto?type=23&uid=max.uid as a non-first start. The test checks that a ChatPageActivity is reached and that tvChatTitle reads "Max". It also checks that the screen texts contain "Say hello to him", which proves the gender arrived before the dialog was built.

For banners, the stub server config gets two banners before sign-in. The first links to Config.gotoUri(19), which should resolve to the rankings. The second links to a page on the stub server's base URL. The test relaunches the app, taps R.id.c on the splash, and follows to a RankActivity. It relaunches again, taps, and expects a WebViewActivity whose "url" extra equals that page. Two details here are my reading, not something confirmed. I expect the banners to be served in order, one per start. I also expect R.id.c to be the splash banner view; the id is unclear, so it is worth a quick check in the layout. The byte arrays passed to addBanner are just placeholder image data.

I need the follow-the-screens loop separate from launching, because after a banner tap nothing gets launched again. So the loop becomes a helper called follow. The existing open() calls it, and the banner steps call it after the click. The break condition gains ChatPageActivity and WebViewActivity so the walk stops at those targets. The existing cap of five screens stays. Since I take PNG snapshots of the chat and the splash banner, the class needs GraphicsMode NATIVE, like the other UI tests. I rename the test method to match its wider scope and extend the class comment.

Edge cases: a malformed link still must not open RankActivity or ProfileActivity, and that assertion stays as it is. The chat screen has to avoid flashing a genderless dialog before the profile arrives, and deferring offerGreeting behind the fetch handles that. For the stub, the server probably needs to serve brief profiles for accounts and support addBanner and gotoUri; those changes live in other files.